The silent hours screen needs two behaviours pinned down. First, adding a range opens two time pickers, "to" underneath and "from" on top. If the user cancels the "from" picker, the "to" picker must not stay open, and no half-finished range may appear in the list. Second, once a range has been added and saved by leaving the screen, it must still be there after the user comes back and rotates the device. Without checks for these, the screen could regress and confuse users, or silently lose their silent hours.

The existing test for this screen inlines the add flow. It clicks add_hours_floating_button, reads ShadowDialog.getShownDialogs(), and answers the last dialog with 9:05 and the one before it with 17:30. The last dialog is answered first because the "to" picker is shown first and the "from" picker sits on top of it. Then it idles the main looper. Both new scenarios need that same tap, and one also needs the full answer. So I am moving it into two helpers: tapAdd, which returns the last two shown dialogs in order, "to" at index 0 and "from" at index 1, and addNineToHalfPastFive. I take the last two rather than the whole list because earlier tests or steps may already have dialogs recorded there. Index positions keep the "to"/"from" ordering explicit in one place instead of repeating the size arithmetic.

The cancel test opens the screen, taps add, and calls cancel() on the "from" picker. After idling the looper it asserts that the "to" picker is no longer showing and that the adapter holds no items. That pins both halves of the expectation: no dangling dialog and no partial range. The screen probably needs a cancel or dismiss hook on the "from" picker that also closes the "to" picker. I still need to look at the activity for that.

The persistence test adds a range, pauses and stops the controller, and calls run(). That is probably the file's helper for draining the background save. It then restarts, starts and resumes, then calls recreate() and run() again. After recreate the activity is a new instance, so I must look up silent_hours_recyclerview again from controller.get() rather than reuse the list from open(). A stale reference would hide the very bug being tested. I assert an item count of 1 on the adapter and 1 from rows(), which likely checks what is stored, so both the UI and the storage agree. This may also need production work in how the screen saves on stop and reloads on create. That still needs a look.

The only new import this test file needs is assertFalse.